The CTF import test carries its own copy of the year-2100 expiry timestamp, which the shared test helper already provides. Its `refused` helper also hand-rolls exception checking with try/fail/catch. That pattern is verbose. It rethrows unexpected exceptions only indirectly, and the same pattern appears in the CTKIP import test. I want these tests to use the shared expiry constant and the standard JUnit way of asserting that a call throws a given exception type. They should read consistently with the other tests in the suite and keep behaving the same: each refusal case must still fail if no exception, or the wrong kind, is thrown.

Today CtfImportTest declares its own `YEAR_2100` constant with the value 4102444800000L. `TestTokens.YEAR_2100` already exists and other tests such as OtpTest and TokenStoreTest use it. The duplicate invites drift, so I'll drop the local field and point the three `CtfTestWriter.longUrl(...)` calls at `TestTokens.YEAR_2100` instead. Those calls are in the long-form import test and the refusal test.

The `refused` helper currently calls `lib.importTokenFromCtf`. It calls `fail` if nothing is thrown, catches `Exception`, and rethrows anything that isn't an instance of the expected class. One oddity: `fail` throws an AssertionError, which is not an `Exception`, so it passes through the catch. That works, but it takes careful reading to see why. JUnit's `assertThrows` expresses exactly this contract directly. It fails if nothing is thrown and fails if the thrown type doesn't match. It also takes a `Class<? extends Throwable>`, so the parameter type tightens from `Class<?>`. Because the lambda is a ThrowingRunnable, the helper no longer needs `throws Exception`. The `fail` import goes away and `assertThrows` comes in. TokenStoreTest already uses ThrowingRunnable this way, so the style matches. I'm keeping a small helper rather than inlining `assertThrows` at each call site, because it still saves repeating the `utf8(password)` conversion and the import call across the many refusal cases.

CtkipImportTest has an identical `refused` helper around `importTokenFromCtkip(url, code, false)`, and it gets the same treatment. In the same spirit of removing duplication, OtpTest's static `save` helper, which TokenStoreTest reaches into, should live on TestTokens. That means updating every caller and dropping OtpTest's `TokenEntry` import. TokenStoreTest's list of failing calls also gains a `getOtp` on an unknown serial, so that path is covered for key cleanup too. Separately, several exception classes have a `(String code)` constructor that I should check for callers; if none remain, it can go.

On edge cases: `assertThrows` uses an `isInstance` check, so subclasses of the expected exception still satisfy it, as they did before. One subtle difference is that an unexpected exception is now wrapped in an AssertionError instead of propagating raw. The test still fails, just with a clearer message. No test logic changes, so the existing refusal cases should pin everything down. Those cases cover a tampered digit, a wrong password in short and long form, a foreign device binding in both forms, and an expired death date. They should still pass, and they should fail if the import ever stops throwing.